The main screen leaks resources over its lifetime. Every time it sets itself up, including on each resume, it makes a new alarm sound player and never frees the old one. A resume while the automatic-timer alarm is ringing can also swap out the player that is playing. The activity also keeps its location helper after it is destroyed. Separately, the background-location disclosure check runs right inside onResume.

What is wanted: no pile-up of sound players, a ringing alarm that keeps playing and can still be stopped, no lingering location helper, and the disclosure shown only when not returning from a started activity.

Right now the setup path that runs from onCreate, setupActivity and each onResume assigns `automaticTimerAlarmSound = MediaPlayer.create(...)` every time. The previous static player is never released, so native players build up. If the alarm is sounding, the static field is also pointed at a new idle player. stopSound acts only on the latest one, so it can no longer stop the one that is audible. I plan to rebuild the player only when it is null or `isSoundPlaying` is false, and release the old one first. That fixes both problems. Releasing it without that guard would cut off a ringing alarm.

In onDestroy, `loci` is null-checked before the user address is cleared, but the reference is kept. I'll null it there so the destroyed activity drops it. The disclosure call in onResume is checked against `onResumeAfterOnActivityResult`. I'll post it through `mHandler` so it runs after onResume returns, and keep the check inside the posted runnable so the flag is read when it actually runs. Whether the flag's reset elsewhere still lines up with this later read needs a look.

Tests should check several things. Repeated resumes should release the earlier player. A resume while the alarm plays should keep the same instance, and stopSound should still stop it. After onDestroy, `loci` should be null. A resume that follows an activity result should not show the disclosure.